The transaction-history pager base class still lives in the `pager` package, away from the other transaction-history view code in `orders.view`. It should sit with that code, and the fragment hosting the tabs should keep working after the move without any change in behaviour.

The inner TransactionHistoryPagerAdapter in ImpactTransactionHistoryFragment extends pager.TransactionHistoryBaseAdapter, which comes in through an explicit import. The fragment already imports orders.view.RefreshListener, so the related view types live in orders.view. The base class is moving there under the name TransactionHistoryPagerAdapter. That name is the same as this inner class, so I can't import it. A simple-name reference inside the fragment would resolve to the inner class itself. The extends clause has to use the fully qualified name orders.view.TransactionHistoryPagerAdapter, and the old pager import goes away.

I could rename the inner class to avoid the clash. That would force edits at every place that builds or refers to it, for example its own constructor. The qualified name keeps the change small. I still need to check that the moved base class keeps the same constructor signature (Fragment, Bundle) and the same overridable methods, and that nothing else imports the old pager class. A compile plus a run of the tab paging confirms the wiring still holds.